Banner setup calls in the fragments and activities pass bare integers, such as an indicator gravity of 7 and a banner style of 0, so a reader cannot tell which position or style is meant. Express these settings through the banner library's named options so the intent is readable and follows the library's definitions.

In this fragment's banner setup, after the image loader and the 5000 ms delay are set, setIndicatorGravity is called with the literal 7. A reader has to know the banner library's internal numbering to see that 7 means right-aligned indicators. Other screens have the same problem: WenZhengHotFragment also passes 7, and AudioDetailActivity calls setBannerStyle(0). The library's BannerConfig class provides named constants for these values, so I will import com.youth.banner.BannerConfig and pass BannerConfig.RIGHT. I prefer the library's constant to a local constant of my own, because a local copy would still duplicate the library's numbering.

I still need to confirm that BannerConfig.RIGHT really equals 7 in the library version we use. If it does, this is a readability change and behaviour stays the same. If it does not, the indicator would move, which is not the intent. The same check applies to BannerConfig.NOT_INDICATOR and 0 in AudioDetailActivity. The remaining screens probably have similar magic numbers and should get the same treatment. There is little to unit-test here. A quick visual check that the indicator still sits on the right is enough.